Campaign levels that set which buildings the construction menu allows can break when the construction menu has not been opened yet, because the menu is not set up at that point. The first campaign level should start with the intended restrictions. Separately, an active test object keeps advancing while the game is paused or loading, and it should not.

At startup, Scenes.createAllScenes() builds the scene objects, but each SceneYio only runs initialize() lazily, inside create(), the first time it is shown. Campaign scripts configure the construction menu's allowed buildings when a level starts, which can be before the player ever opens that menu, so they reach an uninitialized scene. I'll pull the lazy guard out of create() into a public initializeIfNeeded() on SceneYio so create() keeps its behaviour. Then I'll add a createScenes() method on YioGdxGame that builds all scenes and eagerly initializes Scenes.constructionMenu. Only that menu needs it. Initializing every scene would change startup cost and ordering for no gain. SceneLanguages rebuilds the scenes after a language switch, so it has to call yioGdxGame.createScenes() too, or the same gap comes back.

In move(), currentTest.move() runs even while gamePaused or loadingManager.working is set. I'll move it inside the same condition as gameController.move() so a test only steps together with the simulation. Tests should cover two things. First, the first campaign level opens with its construction restrictions in place. Second, the construction menu, when opened in a skirmish, still shows and closes normally.